The notification receiver that posts the nightly reminder uses bare numbers and string literals where the platform offers named values. These are the SDK level 27 check for scaling the large icon, priority 0, the raw "android.permission.POST_NOTIFICATIONS" string, and a comparison against 0 for the permission result. Comments are all that explain what those numbers mean. The code should state its intent through the platform's own names, so that readers and lint can check it. Behaviour must not change: the same icon scaling, priority and permission gate.

Right now NotifyReciver builds the notification with four magic values. It downscales the large icon when Build.VERSION.SDK_INT < 27. It sets notificationBuilder.priority = 0 and needs a comment to say that 0 means default. It gates posting on PermissionChecker.checkPermission(context, "android.permission.POST_NOTIFICATIONS") != 0, again with a comment explaining that 0 is PERMISSION_GRANTED. Each of these is correct, but only the comments make them readable. A raw permission string also slips past tooling that knows the Manifest constants.

I'll swap each one for its named equivalent with the same value. 27 becomes Build.VERSION_CODES.O_MR1. Priority 0 becomes Notification.PRIORITY_DEFAULT, which is 0. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the result is compared against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The comment that only decoded the zero goes away. I keep the part that still adds something: without the permission the receiver returns before building, and nothing is posted. Because every constant has the same value as the literal it replaces, the condition keeps its exact shape: strictly less than O_MR1, and not-equal to granted. There is no edge case here beyond keeping those operators as they are.

I'm doing the same cleanup in MainActivity, where setRepeating's type 0 becomes AlarmManager.RTC_WAKEUP. ThirdActivity gets a clearer variable name, MODE_PRIVATE in place of 0, and loses a redundant cast. For a test, it's worth pinning down that the receiver posts nothing when POST_NOTIFICATIONS is denied and posts when it is granted. The large-icon scaling branch should still run only below API 27.